The names in the Cordova-style Shell plugin do not say what the values hold. The payment entry points call the purchased item a "flag". The GREE init and login code stores the name of the JavaScript callback in something called "permission". The OAuth values are spelled "Tocken" and "secretTocken". The shop setting is also just a "flag". Anyone reading or extending the GREE login, logout or payment bridge has to guess what these strings are. The names should describe what is actually passed, and the plugin should behave exactly as it does today.

The plugin's execute dispatcher reads positional arguments with data.getString(0) and hands them to methods such as userPayment, GameActivity.greepayment and setDroidShop. In all three places the local is called flag. In the payment paths that string is the item being bought. For setDroidShop it selects the shop, which is probably the GREE one. greeInit initializes GreePlatform and takes a string it calls permission, but it only stores that string in the callback field. The login and logout code later copies the field into a final local, also named permission, and builds a javascript: URL from it. So the value is the name of a JS function, not a permission of any kind.

The problem is readability, not behaviour. A reader who sees permission in the loadUrl call could think a permission check happens there, and none does. The same goes for flag in the payment calls, which hides that an item identifier is being passed through. Tocken and secretTocken are misspellings of the OAuth access token and its secret. I want the names to match the data: itemId for the payment argument, callbackMethod for the JS function name, token and tokenSecret for the two values from Authorizer, and greeShop for the setDroidShop argument.

I could add comments or rename the callback field itself. Comments leave the misleading names in every expression, which is where readers get confused. Renaming the field reaches further than I need, since it is shared state between greeInit, the login method and greeLogout. Renaming the parameters and locals is enough, because every point where the value enters or is used then reads correctly. I am doing the same kind of local cleanup in Utils and ViewController, where names like versionInfo, assetsPath and tv also misdescribe their contents.

Nothing crosses the JS bridge by Java identifier. Dispatch is by the action string, and the arguments are taken by position, so renaming parameters cannot break the web side. The concatenated URLs must come out character for character the same. That means the callback name, the 0 or 1 status, the uid, the escapeJs-wrapped nickname and the two token values must stay in the same order with the same quoting. The locals used inside the anonymous AuthorizeListener and LogoutListener still have to be final, and both stay final. greeInit's parameter and the login method's local can share the name callbackMethod because they sit in different methods. The stored value still goes through the callback field.

Nothing else in the file has to move, but a few things need a check. The signature of setDroidShop and its own parameter name still need a look so the naming matches. So does GameActivity.greepayment's parameter, so the item identifier reads the same from end to end. The Chinese comment above escapeJs stays as it is.

Since nothing should change at runtime, a test should fix the observable outputs. Given a known callback name stored via greeInit, the authorized login path should load exactly the same javascript: string as before, with status 0, the uid, the escaped nickname, the token and the secret. Logout should load the callback with 1. The userPayment and greepayment actions should forward the first argument unchanged to GameActivity.greepayment, and setDroidShop should receive its first argument unchanged.